Every list screen creates its divider decoration by passing a bare 1 as the orientation. A reader has to know or look up that 1 means vertical. The call sites and the divider class's doc comment should say plainly that these lists use vertical dividers, with no change in how they look.

In this fragment's setup, the divider decoration is built as new DividerItemDecoration(getActivity(), 1). The same literal 1 appears in the other list fragments, both the plain ones and the ones that hold the decoration in an itemDecoration field next to a one-column GridLayoutManager. The divider class's doc comment even says callers pass 1 and adds "(vertical)" to explain it. Nothing is broken. The magic number just hides intent, and it would hide a wrong value too.

I'll replace the literal with LinearLayoutManager.VERTICAL, which should equal 1, so behaviour stays the same. This file needs the LinearLayoutManager import. Each other fragment needs the same swap, plus the import where it's missing. I'll update the doc comment to name the constant. I won't add a new constant to DividerItemDecoration, because the framework one already carries the meaning. A check should confirm the dividers still render as before.